The quick-retry push connection class no longer fits the push manager it drives. The sibling switch-server mode and the push manager have moved to one way of posting states and events, a single place for the signing helper, and a renamed exception-stats interface. This class still uses the old entry points and the old signing import, so it is out of step with the rest of the push code and probably won't build. Bring it in line so that every close, error and sign path feeds the manager the same way, with the retry behaviour unchanged.

Today this class reaches into the push manager through several separate methods. It uses setRetryMode both to install a retry mode and to post a WaitingState. It uses sendSwitchEvent for auth failures, sendServerListEvent for the server-list requests, setUserIdentity when the user changes after buildParams took its snapshot, and report plus flush on the manager for the 40003 exception entity. It also signs params with SignUtils from the network.security package, passing a trailing null. The sibling SwitchServerRetryMode is being moved to changeState for all of its SwitchEvent and WaitingState posts, and to addEntity and sendAll for stats, with SignUtils taken from common.utils. This class has to match, because both modes talk to the same pushImpl.

The mapping I'm going with is that every WaitingState, SwitchEvent and ServerListEvent goes through changeState. I considered keeping setRetryMode for WaitingState, since that is what the code already does. But WaitingState is a state, not a retry mode, and the sibling posts it through changeState. Keeping two paths for the same object would leave the manager's dispatch split. The one call I leave as setRetryMode is where a real SwitchServerRetryMode instance is installed in the code 1 and 2 branch. The order stays as it is: the retry mode is installed first, then the WaitingState is posted, which is what the comment there describes. The user-change hook becomes setUserState, and the stats calls become addEntity followed by sendAll.

For signing, the helper now lives in common.utils, and I call the two-argument sign with the key and params. The old third argument was always null here. I still need to check that the two-argument form signs the same way as the three-argument form did with null. If it doesn't, the server will reject every connect, and the failure would look like a token error that gets routed into the auth-failure SwitchEvent path. The _t timestamp is put into params before signing and sign is added afterwards, and that order stays.

Behaviour has to stay exactly as it is in the branches. Code 40003 has no return: it posts ServerListEvent(1), builds and logs the entity, adds and sends it, and then still runs the quick-retry logic below. I keep that fall-through. The 502 case with code 1000 still posts ServerListEvent(1). In state 4, a PreferredServersException with a non-empty list still returns early after posting ServerListEvent(1, pref). The heartbeat check still compares lastDataTime against getMaxIntervalMs plus 10000. The valid40 choice between ServerListEvent(1) and ServerListEvent(2) stays, in all three places where failCount reaches 3 or the 40 s window has passed.

Other files are part of the same move. PushManager2 switches to getMaxIntervalMs and getIntervalMs on the heartbeat, and SwitchServerRetryMode moves to onDrop and the new manager methods. Whatever else still calls the old pushImpl names or the old SignUtils packages needs a look, and so do any removed manager methods.

A test should drive each close path with a recording pushImpl and pin down the exact events posted. That means WaitingState(0, true) on reset, the 1/2/3 code mapping on non-reset, and the ordering of setRetryMode before changeState in the switch branch. It should also check that code 40003 both adds and sends an entity and still continues into the retry logic, and that the signature for a fixed params map and key is the same as before.